The view binding classes, including the purchased courses list item, implement an unclearly named interface `i5.a_2` and look up child views through `i5.b_2.a`. This makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX ViewBinding contract and child-lookup utility, so that the bindings are recognisable and work with standard tooling.

Today `PurchasedCoursesListItemBinding` implements `i5.a_2`. Its `bind` logic calls `i5.b_2.a(rootView, id)` three times: for the divider, the included `headerItem`, and the `list` RecyclerView. Each result is null-checked, and on a miss the code breaks out of the labelled `missingId` block. The names say nothing about what the helpers do. From their use, they are probably the binding interface and a find-child-by-id routine. I want to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fit the same shapes. Using those is more direct than wrapping or renaming the unclear helpers locally.

The control flow stays as it is. The `id` is set before each lookup, the null checks and the `break missingId` stay, and the `CourseCreatorBinding.bind(headerItem)` step stays. The divider remains a plain View. I use fully qualified names, so no import juggling is needed. The other binding classes need the same edit (CampaignPageItemBinding, ActivityIslandsBinding, FlashcardBinding and more), and the viewbinding dependency must be present in the build. A test should inflate the layout, bind it, and check that all three views resolve. It should also check that a missing id still produces the existing error for the right view.